On the comment detail screen, the bottom bar appears and the screen reports a changed result when a reply response comes back with an empty comment id. It stays hidden when a real comment is returned. The response may also lack a comment entirely, which can crash the screen. It should respond to an actual returned comment.

Right now the reply-response handler assumes response.data.comment is non-null and checks TextUtils.isEmpty on its id. Only an empty id increments animationStep and sets resultCode to 200. That is inverted: a successful response carrying a real comment with an id is what should move toward revealing the bottom bar and mark the result as changed. An empty id is the case that should not. And if the server omits the comment, dereferencing .id probably throws.

I'll guard with a null check on response.data.comment and require a non-empty id, negating the existing isEmpty test. Keeping TextUtils.isEmpty covers both null and "" ids. I'll also update the comments on the handler and on showBottomBarIfReady so they describe the new condition. A test should cover three responses: a null comment (no crash, step unchanged), an empty id (no increment, resultCode untouched), and a valid id (animationStep increments and resultCode becomes 200).